The radio-group listener that switches the lighting screen between full, waterdrop, hole and notch modes is hard to read. Its parameters are called `i`, the previous selection sits in a local called `i3`, and the activity field that remembers the last checked screen type is named `holeRotationStep`, which suggests something about hole rotation rather than a radio id. Anyone changing this code has to decode it first. I want clear names for the listener's inputs and for the remembered selection across the activity and its users, with no change in behaviour.

The listener has two roles, picked by the constructor's integer. Type 0 handles the screen-type radio group. It marks the new choice on the border view with the strings "FULL", "WATERDROP", "HOLE" or "NOTCH". For any choice other than full it shows that mode's panel and posts a scroll 100 ms later. It then reads the activity field to find the id that was checked before and hides that panel, unless the previous id was the full-screen button. Last, it stores the new id back into the field. Every other type handles rotation direction: `clockWiseID` means clockwise, and anything else, including the -1 a RadioGroup passes when the check is cleared, means anticlockwise.

Nothing here is broken. The problem is the names. `i` as a constructor argument is really the listener type. `i` in `onCheckedChanged` is the checked radio id. `i3` is the previous id. The worst one is the activity field `holeRotationStep`. Nothing in this listener uses it as a rotation step, only as "last checked screen radio id". The comment next to it already has to explain this. I'll rename the parameters to `type` and `checkedId`, the local to `previousId`, and the field to `checkedScreenId`, and update the comment to match.

I could leave the field alone and just add comments. But the field is read and written from other places, and the name would go on misleading anyone reading those. Renaming it once is cheaper than explaining it wherever it shows up. Fixing only the local names would tidy this file but leave the field's name wrong.

Since the field lives on `LightingActivity`, I need to find every reference to `holeRotationStep` and update it together with this change. Those include its declaration and any initial value it gets, and perhaps code that restores the selection. `LightingTask` restores the same selectedSc strings, so it probably deserves a look too. If a reference is missed, the build fails rather than misbehaving silently, which is a reassuring property of a field rename. The nearby listeners and `LightingTask` are getting the same naming cleanup, so I'll keep the vocabulary consistent with theirs, for example `borderView` rather than `itemView` or `borderLayID`.

The ordering must stay exactly as it is. The new panel is shown first. The previous panel is hidden using the old value. Only after that is the field overwritten. If the store moved above the hide step, the previous id would be lost and the old panel would stay visible. Because the new and previous ids differ whenever the group actually changes, the hide never touches the panel that was just shown. The full-screen id still skips hiding. The hole and notch branches still post their scroll on the waterdrop layout's root, and I'm not touching that here. The rotation branch keeps treating -1 as anticlockwise.

A test should confirm that behaviour is unchanged. Going from waterdrop to hole should leave the hole panel visible, hide the waterdrop panel and set the remembered id to the hole button. Going from notch to full should hide notch and show nothing new. Selecting the same kind of change twice should still work from the updated stored id. On the rotation group, checking `clockWiseID` should set clockwise, and any other id, including -1, should set anticlockwise.